The app's colours are defined in two places: the old theme file with SurfaceDark, AccentOrange and TextLight, and a newer app.ui.theme palette. Screens such as the fee input form still draw their cards from the old constants. This lets the two drift apart. Every screen should take its card and text colours from the single app.ui.theme palette, so one edit changes them everywhere.

Right now InputFormScreen wraps both the fee-rate section and the fee estimate in a Card whose containerColor is SurfaceDark, imported from app.theme. I am moving the whole app onto app.ui.theme. AppTheme will build its darkColorScheme from AccentColor, AppColors.Background, CardBackground and TextColor. The hard-coded SurfaceDark, AccentOrange and TextLight values are being dropped from the theme file, so anything still importing them will stop compiling.

Here the fix is mechanical. I swap the import to app.ui.theme.CardBackground and use it for both Cards. That matches InfoCard and the surface colour in the scheme. I could lean on MaterialTheme.colorScheme.surface or CardDefaults' default colour instead, but the other screens name the palette constant directly, so I keep the same style. The other touched files also switch to AccentColor and TextColor.

Whether CardBackground has the same value as the old SurfaceDark is worth a look, since a visual change could follow. The thing to confirm is that the app builds with no remaining imports of the dropped app.theme colours; ProgressColor is still imported from app.theme. A screenshot test of this form would show whether both cards still get the intended background.